The failed-download test for report cards only covers a file that is missing on the server. A transfer that breaks off partway is not covered. I want the test to show that both failures offer the download again and leave no partial file on disk, so a broken PDF is never treated as downloaded.

The test `aFailedDownloadOffersTheDownloadAgain` currently points the first report card at `files/rc_missing.pdf`. It clicks `pdf_url`, waits until that control is visible again, and checks two things: the toast "File not downloaded.Please try again " and a hidden `tv_open`. A missing file probably fails before any bytes are written. A connection that drops midway is different, because it can leave a truncated file behind. Nothing currently asserts that `saved()` does not exist after a failure.

I'll loop the existing body over two file values: the missing one, and `dropped/rc_ST1001_term1.pdf`. That second path probably makes the test server cut the transfer short, and whether it does still needs checking. Each pass reopens the activity and reruns all the assertions, and then also asserts `saved().exists()` is false. I'm looping rather than writing a second test so the two cases are held to the same expectations. Running the missing case first keeps the original coverage. If the activity currently keeps partial files, this assertion will fail, and it should.